The Feign client tests for stores, seller governance areas, customer check configs and relations, and customers check success by comparing `getResultCode()` against a bare string "0". That literal repeats the response contract's success code in dozens of assertions. If the code ever changes, the tests drift silently. A reader also cannot tell that "0" means success. The tests should instead assert success and failure against the success code that `RestResponse` defines. That gives one source of truth and makes each assertion read as what it checks.

Today the store client tests assert each outcome with `assertEquals("0", ...getResultCode())` for success and `assertNotEquals("0", ...)` for rejection. This covers `updateStoreBatch`, `updateStore`, `deleteAllStore`, `deleteStoreSellerGovern`, `buildStoreSellerRelate`, the modify and remove calls on customer check configs, and the modify and remove calls on customer check relations. The customer client tests follow the same pattern for `update`, `updateCustomerStatus`, the customer area calls and the employee-customer calls. Each test knows, by convention alone, that the string "0" is what the stub server's `RestResponse` carries on success.

The problem is not a failing test but a duplicated fact. The success code belongs to `RestResponse`. Having every test hard-code it means the tests encode the contract twice. The negative assertions are the weaker case. `assertNotEquals("0", ...)` would keep passing if the real success code changed, so a success could go unnoticed as a "rejection" and hide a broken guard. The positive assertions would all fail at once, which is noisy but at least visible. Naming the constant removes both risks.

I'll reference `RestResponse.SUCCESS_CODE` in every one of these assertions. `RestResponse` is already imported in the customer tests, since they declare `RestResponse<Void> unknown`, so that type is available there. I still need to check that the store test file imports it. I also need to confirm that `SUCCESS_CODE` is a public static constant on `RestResponse` holding "0" and that the stub controllers build their success responses from it. If they build success from their own "0", I should point them at the constant too, so that both sides share one definition. An alternative would be a helper such as `assertSuccess(response)` in `StubServerTest`. That would read well, but it changes the shape of every assertion and hides which call is under test inside a wrapper. Swapping the literal for the constant is the smallest change that fixes the duplication.

The edge cases are all in the negative checks. The unknown-id `updateStore`, the unconfirmed `deleteAllStore(false)`, the second `deleteStoreSellerGovern` on an already removed id, the partial `removeCustomerCheckRelation` with ",-1", `updateCustomerStatus(-1L, ...)`, the unknown-code `updateCustomerArea`, and the employee-customer modify with id -1 must still produce a non-success code. The follow-up state assertions stay as they are and keep guarding that nothing changed: `held("U9")` empty, `held("D1")` size one, the relation still present. The one FeignException 400 case in the employee-customer removal is a transport-level refusal, not a result code, so it stays as it is.

The same replacement has to land across the client test classes that share this pattern, at least the customer tests alongside the store tests. Otherwise half the suite still depends on the literal. I'll search the test tree for remaining `"0", ` comparisons against `getResultCode()` to be sure none are left.

No new test is needed, since the behaviour under test is unchanged. What the suite should keep pinning down is that each operation returns exactly the shared success code when it succeeds, and anything else when the stub refuses it, alongside the state checks on the stub's rows. After the change, every assertion should pass exactly as it did with the literal, as long as the constant's value is "0".